When a student checks in, the Wi-Fi scan receiver used to validate the check-in is never unregistered if the scan cannot start, for example when GPS is off, and it also stays registered if the student leaves the screen mid-scan. On top of that, the "validating registration" dialog closes before the scan has produced anything. The dialog should stay up until validation finishes, and no scan receiver should outlive the attempt or the screen.

Right now the scan receiver in CheckInActivity is a local variable created for each validation. It unregisters itself only from inside onReceive, on a strong enough signal or at the end of its loop. If startScan() returns false, either immediately or in the delayed runnable used when Wi-Fi was just turned on, the code calls result.onFailure() and dismisses the dialog, but the receiver stays registered. onDestroy unregisters only the local broadcast receiver, so closing the screen during a scan leaves the Wi-Fi receiver attached to a dead activity. Separately, the check-in flow calls progressDialog.dismiss() right after scheduling the delayed validation, so the user sees no progress while the scan is actually running.

I'm making wifiScanReceiver a field so both the failure branches and onDestroy can reach it. Each place that unregisters it also sets it to null, and onDestroy unregisters only when it is non-null. That avoids unregistering twice, which would throw. I'm dropping the early dismiss so the dialog stays up until the scan outcome dismisses it. The delayed-runnable branch needs the same cleanup as the immediate branch, since it can also fail to start a scan.

Tests need to cover three things. After the GPS-off failure, no receiver is registered for SCAN_RESULTS_AVAILABLE_ACTION. With no network in range, the dialog showing the validating_registration message is still showing after check-in. Destroying the activity through its controller then leaves no receiver for that action.